The splash view's constructor takes a parameter misspelled as imagesnNames. The same kind of naming slip shows up in other parts of the SDK code, such as capitalized parameter names and misspelled fields and methods. These names should be corrected so the code reads cleanly. Behaviour must not change.

ScreenSplashView's constructor takes an array of image names. It checks whether the array is empty. If it is not, it sizes the bitmap array to match and decodes each entry from the mf_splash_images assets folder. The parameter is spelled imagesnNames, a typo that appears in every use inside the constructor. I am renaming it to imagesNames everywhere in that body. Java parameter names are not part of the constructor's signature, so callers passing the array positionally are unaffected. The length check, the asset path and the per-image try-with-resources all stay as they are.

This is one piece of a wider naming cleanup. The other pieces are failInfo on the onFail callback and its implementations, textParams and cancelDialog in the login activity, and referencing END_DOCUMENT through XmlPullParser rather than the instance. Nothing here changes logic, so no new test is needed. A compile and a quick launch showing the splash images still load is enough.